Some screens call a card composable and an icon composable on ButtonCompose that do not exist, so the project does not build. These calls need to resolve with their current arguments so the app compiles. Nothing shows what the card or icon should draw.

ButtonCompose today offers helpers such as semantics, which forwards to e0.o1_2.C0. It has no card entry point that takes a holder, modifier, colour, enabled flag, elevation and content slot along with the usual Composer and the changed and defaults ints. It also has no icon entry point that takes an optional Integer resource id. Callers elsewhere probably use both, which is why the build fails. Nothing in the code says what either should render, so I am adding renderCard and renderIcon as public static methods with the caller's parameter shapes and empty bodies. Guessing a layout or forwarding to some other composable would invent behaviour nobody can check. The javadoc says they draw nothing.

The card's first parameter needs a type, and none exists. I am adding a bare layout.ContentHolder interface with no members, since no caller reads any. Sibling files get the same kind of empty helpers: badge, tinted buttons, a divider, dialogs and an action panel. The icon must accept a null resId. A test should only pin down that both methods can be called with null or placeholder arguments and return without touching the composer.